The search-history tag area on the goods search screen is wider than its tags when it is measured to fit its content. It comes out with extra blank space beyond one tab plus the layout's own padding. It should wrap exactly, so the history row doesn't stretch wider than what it shows.

The base flow layout computes its content width from the last child's right edge. Today it returns lastChild.r plus both paddings. That right edge already includes the left padding, since children are placed starting after it. onMeasure then adds both paddings again to the widest line. So under an AT_MOST or wrap-content spec, the left padding is counted three times and the right padding twice. The fix belongs in that width helper: subtract the left padding from lastChild.r so it returns pure content width, and let onMeasure stay the single place that adds padding. I'd rather not strip the padding in onMeasure, because it probably handles the padding consistently for the height as well. The empty case still returns 0. I should check whether any other caller relies on the old padded value.

In the goods search test I'll take the history TabFlowLayout and call updateTabs with a single tag. I'll measure it with AT_MOST 720 against an unspecified height. Then I'll assert that the measured width equals the child's measured width plus the left and right padding. This pins the exact wrap width under a loose bound.